The font-list builder in Screen1$frame23 (addFontItem) first copies the runtime primitives it calls into local ModuleMethod variables: add-to-list, replace-all and get-item. Those aliases are set once, used once, and make the call chain harder to follow. I want the method to call the primitives directly so it reads clearly. Behaviour must not change.

Right now addFontItem sets addToList, replaceAll and getItem to runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.string$Mnreplace$Mnall and runtime.yail$Mnlist$Mnget$Mnitem. It then passes each one to callYailPrimitive exactly once. The locals are set on either side of the Package check on $list and before the check on the index, so a reader has to carry three names across unrelated code. I'll delete the locals and put the runtime fields straight at the call sites. I'm not adding a helper: each primitive is used only once here, so a shared wrapper would bring back the same indirection.

Evaluation order does not matter. Reading a static runtime field has no side effects, so reading it later, after the Package checks, gives the same values. Everything else in the method stays the same: the Package checks that report an unbound variable, the lookup of the fonts global via Screen1.Lit15, the "/mnt/sdcard/Text On Photo/Fonts/" prefix being replaced by an empty string, and the Lit1635 "select list item" call. The sibling builders in frame22, frame24 and frame25 use the same alias pattern, so I'll clean them up the same way. The ModuleMethod import may then be unused and needs checking. A test should pin down that a path like ".../Fonts/Arial.ttf" is added as "Arial.ttf", and that a path outside that folder is added unchanged.